BackEventCompat reads the touch position, progress and swipe edge of a platform BackEvent through its own accessor singleton. That duplicates the API 34 access helper in androidx.activity. The constructor should use that shared helper, so that all BackEvent field reads go through one place and the two copies stop drifting apart.

Right now the BackEventCompat constructor pulls touchX, touchY, progress and swipeEdge out of the BackEvent through BackEventAccessor.INSTANCE, using getter-style methods. The doc comment says all four values are read once, so the object is an immutable snapshot. That behaviour should stay. The only change is which helper supplies the values. I am pointing the constructor at Api34Impl.INSTANCE from androidx.activity and calling its touchX, touchY, progress and swipeEdge methods. The field assignments keep the same order.

I also need an import for androidx.activity.Api34Impl. I should confirm that Api34Impl exposes those four methods with return types that match the fields, namely floats and an int edge. After that, BackEventAccessor probably has no callers left. I should search for other users before I delete or keep it. A test should build a BackEvent with known values and check that the four fields match them exactly. A swapped touchX and touchY would be the easiest mistake to make here.